PopViewAdapter calls its logging and event-bus methods through unclear short names such as m.b and EventBus.b().c, imported from com.blankj.utilcode.utils. It should use the libraries' readable public API instead, so the code is understandable and consistent with the rest of the app.

The adapter does two library things. In its constructor it registers itself with the event bus through EventBus.b().c(this). In onEvent for SearchEditSearchActionEvent it writes a debug line through m.b. Neither name says what it does. The related fragments in the same sweep map these calls consistently: m.b becomes LogUtils.d, or LogUtils.dTag when a tag is passed, EventBus.b().c becomes getDefault().register, EventBus.b().d becomes unregister, and the import package moves from utilcode.utils to utilcode.util. I follow that same mapping here so the whole codebase agrees. A local wrapper would only add another layer of indirection.

Behaviour should stay the same: the adapter registers on construction and logs the same message text. Whether the adapter ever unregisters still needs a separate look, but I am not changing that here. A test should construct the adapter, post a SearchEditSearchActionEvent, and confirm that onEvent runs and logs at debug level.